The dispatch runnable that routes work by case number has built up clutter that makes it harder to read and review. The emoji typeface loading path reads tracing flags into locals that nothing uses, the thread priority for the command case is a bare magic number explained only by a comment, one line in the engine-loader case sits at column zero, and a few spots copy values into throwaway temporaries. I want this class tidied so each case reads plainly and intent is named rather than explained, with no change to what any case actually does at runtime.

The class is a single run method switching on a case index, each case casting `target` and doing a small job. In the EmojiCompat typeface path, three locals read `TraceSettings.flags` just before `Trace.beginSection` or `Trace.endSection`, and none of them is ever used. Those reads are the only reason the `TraceSettings` import exists, so once they are dropped the import goes too. The trace sections themselves and their try/finally nesting stay exactly as they are, so begin and end calls still pair up on every path, including when `MetadataRepo` creation throws.

Case 7 calls `setThreadPriority(-3)` with a comment explaining that lower values mean higher priority. A named constant from `android.os.Process` says the intent directly, so I'll use `THREAD_PRIORITY_DISPLAY` and shorten the comment to what still matters: the priority stays raised on this thread after the command returns. One thing I still need to confirm is the numeric value of that constant. If it is not -3, this is a small real change in scheduling rather than pure renaming, and I have to decide deliberately that display priority is what this work should run at.

The other edits are mechanical. Case 6 casts to `Flusher` into a local only to pass it straight to the static `Flusher.flush`, so the cast can go inline. Case 3's `FlutterLoader` line gets its indentation fixed. In the camera-closing block, the code copies `cameraKeys` into a local `keys`, falls back to `dispatchers.holders.keySet()` when it is null, and iterates that. I'd rather assign the fallback straight to `cameraKeys` and drop the alias. That is only equivalent if `cameraKeys` is a local, or a field nothing reads afterwards. If it is a field, the assignment would leave the live key-set view stored in it, and a later pass would never see null again. I need to check how `cameraKeys` is declared and used before I commit to this. Iteration still happens under `dispatchers.lock`, so the map cannot change mid-loop, and keys with no holder are still skipped.

Since behavior should not change, tests should pin down the existing outcomes. The emoji load should produce its metadata and leave trace sections balanced both on success and when reading fails. Case 7 should run its command on a thread whose priority ends up at the intended level. The close pass should close every registered holder when no key set is given, close only the listed ones otherwise, and tolerate keys with no holder. Case 6 should still flush its target.